The styleable attribute arrays are named after the wrong widgets. The sound control dial reads MENU_ATTRS, the menu image views read VOLUME_ATTRS, and the grid radio group reads SEEKBAR_ATTRS. Each array should be named for the widget that uses it, so readers aren't misled and no widget gets wired to the wrong attribute set.

Right now SoundControlViewTemp gets its thumb bitmap from index 0 and its dial bitmap from index 1 of the array called MENU_ATTRS. That array holds anchorImage and arcBackground, so the values are correct and only the name is wrong. The same holds for the others. MenuViewItem and MenuViewCheckBox read normalImage and pressedImage through VOLUME_ATTRS. GridRadioGroup reads spacing and column count through SEEKBAR_ATTRS. The contents of every array stay the same. I am renaming them to SOUND_CONTROL_ATTRS, MENU_VIEW_ATTRS and GRID_RADIO_GROUP_ATTRS, and each caller still gets the same attribute ids.

I am doing a plain rename instead of adding new arrays next to the old ones, because keeping both would leave the confusing names in place. Every reference has to move at the same time, or the build breaks. I still need to search for any other users of the old names. The index order inside each array stays the same, so the getResourceId(0/1) calls still line up. A test should check that each view still decodes the drawables it is given in XML.